The static field in MainActivity that records which numbered action the Start button will run is called pageMode, and the listener comments call these numbers "pages". They are not pages: the activity also tracks real drawer and ViewPager pages in currentPage, so the naming misleads readers. The field and comments should say plainly that they hold the selected action, with behaviour unchanged.

Today every menu listener (boost, hibernate, kill, restart) and every confirm listener (protect, disable, uninstall, clear) sets MainActivity.pageMode to a number from 1 to 7, usually alongside selectionMessage. StartClickListener then reads that number, checks it against 7 and 2, and hands it to CommandRunner.runCommand. The value means "which command to run". Calling it pageMode, and calling the numbers "page 5" and so on, clashes with currentPage and the ViewPager callbacks in the same class.

I will rename the field to selectedAction and change the "page N" wording in the comments to "action N". I will keep plain ints rather than switching to an enum, because that leaves runCommand's signature and every numeric value exactly as they are, so the change stays a pure rename. Every write and read has to change at the same time. CommandRunner, and anything else that refers to the field, still needs checking for references or for comments that mention pages. A test should confirm that each button, in both pro and normal mode, still sets the same number as before, and that Start passes that same number to runCommand.